ProfileFunction throws a NullPointerException when the model has no type name, or is not a valid Tree, because no builder is created in those cases but it is still used. A model with a null type name should simply yield no profile, and the function should return null rather than crashing. A non-null type name should always be converted.

Today a builder is created only when typeName is non-null and the model is a Tree that reports isValid(). In every other case builder stays null, but the next statement calls builder.getResult unconditionally, so it fails with a NullPointerException. Even if a null profile got through, profile.getStoryAttachment() would fail the same way. The comment already says a null name yields no builder, so the intent is clearly that a missing name is a normal case. The extra Tree/isValid guard is something the comment never mentions, and it turns a model with a valid name into a crash. I'll drop that guard so any non-null type name gets a builder, which probably matches how the sibling converters work, though that still needs a look.

I'll let a null builder become a null treeJNI, and a null profile return null from the function. That is better than throwing a clearer exception, since callers can then treat a missing attachment as absent. The ids -2093506709 and -857105319 stay as they are. Tests should pin down three cases. A null type name returns null without throwing. A non-null name still goes through the builder and reinterpret path. A model that is not a valid Tree but has a name now converts instead of throwing.